The WeChat login/authorization callback activity shows its toasts by passing bare integers (0 and 1) as the duration argument to Toast.makeText. This reads poorly, Android lint flags it, and it hides which messages are short and which are long. The result code in onResp is also copied into a throwaway local just to switch on it. The pay callback has the same kind of problem, comparing errCode against a literal 0. The code should say what it means through the framework's named values, so it is easier to read and lint is quiet. What the user sees must not change.

In onResp of WXEntryActivity, the handler copies baseResp.errCode into a local int named result and switches on it. The cases are BaseResp.ErrCode constants such as ERR_OK, and inside that case it switches again on baseResp.getType(). The local is used only once, so it adds a name without adding meaning. I can switch on baseResp.errCode directly. The case labels stay the same, so control flow is unchanged.

The bigger item is the toast durations. Every Toast.makeText call in this file passes 0 or 1 as the duration. That includes the runnables posted with runOnUiThread that report "授权失败，请重试", "授权成功,重新操作", "获取授权失败", or the server message held in mess. Toast.makeText declares that argument with the @Duration IntDef, so lint complains about raw literals. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG one-for-one, so every toast keeps the duration it has today.

I'm deliberately not making the durations consistent. In one spot the empty-mess failure uses a short toast, and in other spots the same failure text uses a long one. Tidying that might look natural, but it would change what users see, and this is meant to be a readability pass. I'll leave those choices as they are for whoever owns the UX.

The control flow inside these runnables also stays exactly as it is. In some branches finish() is called only when mess is non-empty, so the activity stays open after the generic "授权失败，请重试" toast. In others finish() always runs. I'm not touching where finish() sits. The same goes for the spHelper.put call that stores the openid under KeyUitls.INSTANCE.getOpenid(). That may deserve its own look later, but it's out of scope here.

The payment callback in WXPayEntryActivity has the same smell. It checks resp.errCode == 0 for success, and the right name is BaseResp.ErrCode.ERR_OK. Changing that keeps both WeChat handlers speaking the same vocabulary. I should still grep the rest of the project for other literal durations passed to Toast.makeText, and other bare errCode comparisons, so the cleanup isn't left half done.

There is nothing behavioural to test here. What matters is that each mapping is exact: every former 0 becomes LENGTH_SHORT and every former 1 becomes LENGTH_LONG. A lint run should no longer report wrong-constant warnings for these calls. A quick manual pass through the login and bind flows should show the same messages, with the same lengths, and close the activity at the same points. If there's an instrumented test around onResp, it should still pass with a success response and with a failure response.